Two things go wrong on the profile editing screen. First, taking a new avatar with the camera sometimes never reaches the cropping step. Some camera apps save the photo to the location they were given but still send back a result intent, and the screen then seems to mishandle the shot. Second, choosing a sex in the popup seems to write it to the stored profile at once, even if the user leaves without saving. A camera photo should always go on to cropping, and a sex choice should only be kept once the profile is saved.

The existing avatar test signs Kiki in, starts `SelfInfoActivity`, and waits until the nickname field reads "Kiki" before it does anything. The two new scenarios need that same starting point, so I'm pulling those steps into a small helper that returns the loaded screen. The avatar test then calls it too, which keeps all three tests starting from the same state.

For the camera path, the user taps the head row, which opens a popup. They choose "take photo", and the activity starts the camera for a result. My guess is that the result handling decides what to do from the returned intent rather than from the request code. If it sees a non-null intent it might treat the result as an album pick, or read `getData()` and get nothing. Either way the crop never starts. I still need to read `onActivityResult` to confirm which of these it is. The right fix is to branch on the camera request code and always crop the URI the activity handed to the camera, whatever extras come back. The other option is to special-case an empty intent, but that still trusts data the camera app doesn't promise to send.

To test this, I take the camera intent the activity started, then feed back `RESULT_OK` with a bare `new Intent()`. That models the camera apps that reply with an intent even though the photo went to the given URI. The next activity started for a result must carry `UCrop.REQUEST_CROP`. I'm not checking crop output or upload here, because the album test already covers that path end to end.

For sex, the stored profile is read through `SelfInfoStore.load()`. I suspect the popup's click handler persists the choice straight away instead of holding it until the "complete" menu action saves everything. Whether it writes directly or posts the save to the main thread needs checking in the activity. The test reads the stored sex first. It then taps whichever option differs from it: `tv_girl` when the stored value is 1, `tv_boy` otherwise. That way the click is a real change whatever Kiki's fixture holds. Idling the main looper lets any posted write run before I assert that `SelfInfoStore.load().getSex()` still returns the original value. On the production side, the picked value should live only in the screen's state and go to the store in the save path. The displayed label should still update, so the user sees their choice.

I also need to check the save path still works afterwards. The existing avatar test finishes through `action_infomodify_complete` and checks the saved avatar, so it guards part of that path. A sex that is picked and then saved should still be stored. I'll make sure the fix doesn't drop it along with the early write.